Tests that wait on background work each carry their own retry loop around Host.settle, with different timeouts: 10 seconds in GameCase, 8 seconds in several channel tests, five passes in GameStart. Waiting should live in one place so tests stay short and behave consistently.

Today Host.settle returns once the main looper goes quiet, even if a background thread is still working. So GameCase.await loops Host.settle(until) until the predicate holds or a 10-second deadline passes. Several channel tests override login with an 8000 ms loop until logins is non-empty, and GameStart retries the splash wait up to five times. These are the same idea repeated with different bounds. I want Host.settle(predicate) itself to keep waiting for the predicate, probably under one deadline, so callers just pass the condition. That work is in Host and still needs a look there. Then await, the login overrides and the GameStart loop can all go, along with their unused imports.

ChannelCase.login probably starts waiting for a login result. QQSDKTest's loginWith cannot use it, because no result arrives until a dialog button is tapped. So it sets stub.login, calls out.login and then plain Host.settle() itself. ChannelCase.pay switches to plain Host.settle(); whether pays still fills in time needs checking. Tests should confirm that copy-asset-bundle completion, SdkLogin success and fail messages, and the splash's delayed launch still arrive. A predicate that never holds should give up rather than hang.